The template details page no longer matches the shared helpers it calls. The view binding lookup uses a method name ("i4") whose purpose is unclear and may not exist on the binding class, so the page could fail when it opens. Its title bar setup, camera launch and analytics call also use helper methods that have since been renamed. The page should open, show its back button and title, start the camera after permission is granted, and log its view again.

Today `TemplateDetailsActivity` builds its binding lazily by reflection. It looks up a static method named "i4" taking a `LayoutInflater` and calls it, then sets the root as the content view. The sibling activities (`ResultActivity`, `AboutActivity`, `MineActivity`, `TemplateListActivity`) are all moving to "inflate". The standard binding factory is `inflate(LayoutInflater)`, so the lookup should use that name. Because the name is only a string, a mismatch would not break the build. It would probably throw on the first read of `binding` in `initView`, when the page opens. The other calls are plain renames of shared APIs. On the title bar, `setup()` becomes `setBack()` and `setTitleText` becomes `setTitle`. `CameraActivity.launch()` becomes `start()`, and `Analytics.trackTemplateDetails` becomes the general `Analytics.track`.

I could replace the reflection with a direct `ActivityTemplateDetailsBinding.inflate(layoutInflater)` call. But every sibling activity keeps the reflective form and only corrects the name, so I keep this page consistent with them. I leave the rest of the click handling as it is. That covers the click lock, the permission callback that opens the camera only when permission is granted, and the 1000 ms re-enable.

The analytics call keeps both of its arguments: the page label and `EffectManager.template.name`. It also stays in `onResume`, so every return to the page logs a view. I still need to confirm that `track` accepts a second argument and that `setTitle` has a single-string overload. A test should open the page, check that the title reads "背景模板", and tap replace with permission both granted and denied.